In the method of VideoInfoModel that loads a model's source/data.js, the local variable names are vague: fileTempPath, tempFile and fstinput suggest temporary files, but they actually hold the model's source folder, its data file and the stream read from it. Rename them so the code says what it does, with no change in behaviour, so later readers don't misjudge how the loading works.

The method builds a path from model.dpath plus "source/" and opens data.js under it. It reads the file into a string with StreamUtils.readString, removes the "YM.EXPORTS.start(" wrapper and every ");", and passes the parsed JSON together with the folder path to parserData. The folder path is also the base that icon and banner paths are resolved against. The names fileTempPath, tempFile and fstinput hide all of this. "Temp" wrongly suggests throwaway files, and "fstinput" is unclear. I'll rename them to sourceDir, dataFile and dataInput, which match the comment above that talks about the source/ folder and data.js.

This is a rename only. A missing file still leaves the stream null, and the comment that mentions the null stream has to name dataInput so it stays accurate. The call to parserData has to take sourceDir. The names are local, so nothing outside the method changes. I'm leaving the blunt ");" stripping and the swallowed FileNotFoundException alone here. A test would only confirm that a model folder containing source/data.js still parses and still sets url from data.downloadUrl.